The Tube class has a couple of awkwardly written velocity expressions: a redundant parenthesis around a constant and a confusing "+(-x)" form. They make the movement code harder to read. It should be tidied without changing tube behaviour.

In Tube, when the score is above 120, the vertical velocity is set to tubeMoveDown times a parenthesised MAX_TUBE_SPEED, and the parentheses do nothing. In the scroll update, velocityScroll.add is called with a unary plus wrapped around a negated Plane.SPEED. That is just the negative speed, but it reads like a sign mistake and invites a second look every time. Both expressions should simply be written plainly. The arithmetic is identical, so tube speed, mode selection, the slow-move halving and the limit call after the two scl calls all stay as they are.

I'm applying the same readability cleanup in GPGSImpl, where a THIS_CLASS field only aliases this for listener registration and can be replaced by GPGSImpl.this. There is no behaviour to test. A quick play past score 120 is probably enough to confirm tubes still move and scroll as before.